When the server answers a login with code 200 but no "data" object, the login screen hangs: the progress indicator stays up, no message appears, and the user cannot tell what went wrong. A reply that fails to parse is likewise only logged. Any such failure should show an error and dismiss the progress indicator. Separately, the clear-username button should appear only while that field has focus and contains text.

In both login request handlers, after checking for code 200, the code reads the payload with optJSONObject("data"). If it is missing, the handler returns null straight away. No failure callback runs, so the progress view stays and the activity sits there. Elsewhere a JSONException during parsing is caught, printed and then ignored. If I make the read strict with getJSONObject("data"), a missing payload becomes a JSONException. That sends it down the same catch path as any other malformed reply, which is better than adding another null check that would need its own error call. The handler's catch block only prints, though, so I also call onFailure with a generic "登录失败，请重试!" on the UI thread before the final return null. That path probably covers every case that does not return a user early. In the other request's catch, I pass the exception message to onFailure, also on the UI thread, because these callbacks probably run off the main thread. I still need to check that onFailure both toasts and removes the progress view, and that it is safe to call more than once.

The focus listener on the username field should also set clearUsernameView to visible only when the field has focus and its text is non-empty, and gone otherwise. A test should answer loginKF with {"code":200} alone, click login, and wait for a toast. It should then assert that prsImageView is gone and that the activity is not finishing.